The cloud providers test that connects OpenRouter and then disconnects it through the same card is unreliable. When another test runs first, it waits for the "disconnect" button text and never sees it. The test should reliably check disconnecting after a successful connect, whatever order tests run in.

Right now, once "openrouter" shows up in verifiedProviders, the test waits through awaitMain until the disconnect label appears in shown(screen), and then clicks it on that same screen. The comment I plan to leave says why this fails: if another test has run before, the first screen draws no new frames. So the node tree the test reads stays stale even though the view model state has changed, and the wait hangs until it gives up.

I'd rather not add more polling or push frames by hand. Instead, I'll show a fresh CloudProvidersScreen with the same vm through showScreen, which picks up the current connected state. Then I'll click the disconnect label on that new screen. With the wait on shown gone, the shown import has no remaining use here, so it goes. The test still needs to confirm that "openrouter" leaves verifiedProviders after the click.